The withdraw-application flow is built on the score interfaces: the presenter and its API implementation implement the score callbacks, so submitting a withdrawal calls something named "showScore", which calls "onScoreLoaded", and the screen gets its answer through "onScoreSuccess". This happens even when the request failed. The names say nothing true about what happens: an amount is sent to the withdraw endpoint and the result comes back to the screen. The withdraw feature needs its own contract, with names that describe submitting a withdrawal and receiving its result, so readers and later changes to scores or withdrawals do not confuse the two.

WithdrawPresenter extends BaseViewPresenter typed on ScoreRequestCallback and implements ScoreView. Its model is a ScoreLoadCallback backed by WithdrawApiImpl. The activity's submit button casts the presenter to ScoreView and calls showScore with the chosen amount. That goes on to onScoreLoaded. On success for REQUEST_CODE_WITHDRAW_APPLY, and also on failure (with null response and body), the view gets onScoreSuccess. The reason is plain borrowing of a neighbouring feature's interfaces. Other presenters do the same thing (Friends on ViewCallbacks, SearchHot on LoginCallbacks, Shop on CouponCallbacks), so I'm treating this as one case of a wider cleanup.

I could rename the methods inside ScoreCallbacks. But that would break whatever real score screen uses them, and the two features would still share one contract. So I'm giving withdraw its own callbacks holder with a load callback, a view and a request callback. They carry the same shapes as before: an int amount plus a ResponseCallback on the model side, an int amount on the presenter side, and Call/Response/String on the view side. Only the names change, so behaviour stays the same. The presenter's cast-and-call in the activity, the activity's implements clause and createPresenter's return type, and WithdrawApiImpl's implements clause and method all have to move together. The API method's parameter also changes from score to amount, and it still puts it under the "amount" key. One oddity: the request callback's last parameter is named productId even though it is the response body. I'll keep that wiring unchanged for now.

The failure path still delivers nulls through the same result method. The activity already handles the body through JsonObjectBean.getBean, and I'm not changing that. A test should check three things. Submitting calls the model's withdraw with the selected amount. A REQUEST_CODE_WITHDRAW_APPLY success forwards the call, response and body to onWithdrawResult. A failure forwards nulls, and neither reaches the view when it is detached.